When the user opens the camera and then backs out without taking a photo, an empty image entry is left behind in the device's media store. It shows up as a blank or broken item in gallery apps. A cancelled capture should leave nothing behind. Separately, the ads held by the screen should be released when the activity is destroyed, so they do not leak.

At present, onActivityResult only does work when resultCode is RESULT_OK. Every other result is ignored. The camera flow is probably different, because pickFromcamera appears to insert a MediaStore row up front and hand that uri to the camera app. When the user cancels, nothing ever fills that row, and no code removes it. I'll add an else branch that runs only for ACTION_REQUEST_CAMERA. It deletes the uri through the content resolver, but only when the uri is non-null and has the "content" scheme. I don't want to touch a file uri or act on a null one. The other request codes, including the update flow's 555, keep ignoring failures, and I'll update the comment to say so. I still need to check that uri is the field pickFromcamera sets, and that it isn't reused or cleared in between.

The activity also holds nativeAd, adView and adView_banner, and it never destroys them. I'll override onDestroy to destroy each one when it is non-null, then call super. A test should cancel a camera capture and confirm that the inserted row is gone. It should also confirm that a successful capture keeps its image.